The circular-region and point pick-box helpers are duplicated across several data providers under different utility names (SearchGeometryUtil here, SpatialUtils and DpUtil in others). Each provider calls its own copy. We want all providers to use one shared implementation for building a circle region and for building a search box around a point, so the behaviour is the same everywhere and fixes are made in one place.

In AnnotationDataProvider the radius query turns into a region query. It builds a circle with SearchGeometryUtil.CreateCircularRegion from the coord system, point, distance and units, then hands it to queryInRegion. The point query builds a DoubleRect pick box with SearchGeometryUtil.CreateBoxForPoint using a 6-pixel size and passes it to FilteredFeatureSet. DBLayerDataProvider calls the same two helpers through SpatialUtils, and TABDataProvider calls them through DpUtil. So there are three copies of logic that should match. I'm putting the circle construction in a region factory and the pick box in a search-box utility, and pointing every caller at those two. Keeping the two separate makes sense because one returns a Geometry and the other a DoubleRect in the destination coordinate system.

In this provider the signatures and arguments stay the same, including the 6, so only the imports and the call targets change. I should check that no other caller still uses SearchGeometryUtil before I drop it. Tests should pin down two things: a radius query returns the same features as the equivalent region query, and a point query picks features within the 6-pixel box even when the point and table coord systems differ.